The base class that every screen's packet handler extends is called `RoomScreenBase`, yet it serves all screens: app suggestions, shopping, soccer, leaderboards, table lists, avatars. The name misleads readers into thinking it is room-specific. Rename it to something that says it is a generic per-screen handler.

Today `RoomScreenBase` extends `MessageHandler`, holds a `Screen`, and its own comment calls it a handler for one screen: every message reaches `onPacket` and errors show on that screen. Nothing in it concerns rooms. Activities such as `AppSuggessionsActivity` subclass it anonymously and override `onPacket`. `AvatarBaseHandler`, `PacketHandler`, `BaseMessageHandler` and `RoomTypesHandler` extend it too. So "Room" in the name is simply wrong. I'll call it `ScreenHandler`, which matches the comment and sits beside `MessageHandler`.

Behaviour should not change. It is a pure rename of the class, its file and its constructor. I won't leave a deprecated `RoomScreenBase` subclass around, because it would keep the wrong name alive. Every import and `new RoomScreenBase(this)` site has to move, in this activity and in the others. A full project build is the real check, along with a search for any leftover `RoomScreenBase` references. No new test is needed beyond existing packet-dispatch behaviour staying intact.